Cycling through search hits in the display file searcher misbehaves at the edges of the text. When the only hit sits at the very start (going forward) or the very end (going backward), the search hangs instead of staying on that hit. When there are several hits, wrapping around skips the first or last one. Separately, the typing timeout never starts after the first keystroke. Wrapping should land on the first or last hit, and the timeout should always run.

When the forward loop finds no later hit, it sets chosenPos to 0 and does not decrement jump. The next pass then searches from 0 + pattern.length(), so a hit at position 0 is never found. If that is the only hit, the loop never ends. The backward loop has the same flaw: it sets chosenPos to content.length() - 1 and searches from there minus pattern.length(), which misses a hit that ends at the last character. Rather than tuning the fallback offsets, I will wrap straight to content.indexOf(pattern) or content.lastIndexOf(pattern) and count the wrap as one step. That way jump always moves toward zero and the loops end.

If the pattern does not occur at all, chosenPos becomes -1 and the loops still end. The code after them probably needs a check for how it handles -1. Tests should cover a single hit at offset 0 going forward, a single hit at the end going backward, and wrapping across several hits without skipping any.

In the key handler, a newly created Timer is never started, because restart() runs only in the else branch. Calling restart() unconditionally starts the timer on the first keystroke and resets the 5000 ms delay on later ones.